The login tests depend on real wall-clock time. They sleep a second or more so the one-tap-a-second login button lets a click through, and they sleep again in the hope that start-up requests have been answered. This makes them slow and flaky. The expired-session test sets the stale token only after the app has started, so an early answer can renew the session and hide the logout. Login, typing and toast helpers sit in one test class although other tests need them too. I want deterministic login tests with shared helpers that cover the full auto-login outcome.

Right now LoginActivityTest has its own static helpers. tap sleeps for 1100 ms of real time and then performs the click. type sets text on a TextView. logInWith fills in the phone and password, clicks login and waits for Session::isLoggedIn. waitForToast polls ShadowToast. Every test method declares throws Exception because of those sleeps. withoutSavePasswordNextStartKeepsOnlyThePhone idles the main looper for two seconds and then sleeps another real second, hoping the start-up answers have arrived. status103LogsOut starts the app first and only then sets LotteryManApplication.userPassword to the token that should look expired. It then walks through getNextStartedActivity by hand until it finds LoginActivity.

The throttle sleep is the root problem. The login button's one-tap-a-second limit is an Rx timed operator, and it runs on Rx's computation scheduler, which uses real time. The base class will now route that scheduler to AndroidSchedulers.mainThread in setup and reset the plugins in teardown. After that, the throttle runs on the main looper clock that Robolectric controls. tap can then idle the main looper for one second, just as a user waits, and make no thread sleep. The helper also becomes private, because the other helpers are leaving this class.

The fixed sleep in the keep-only-the-phone test only hopes the answers have come back. I will replace it with a wait on the app's outstanding requests. The base class now uses the same check in its teardown, so no answer and no session token from one test reaches the next. The looper idle afterwards still delivers those answers on the main thread before the assertions.

status103LogsOut has a real ordering bug. If the app starts while still holding the good token from logIn, a start-up request answered with that token can renew the session before the test swaps in the stale one. So I set the stale userPassword first, then start the app, and I note the reason in a comment. The hand-written loop over started activities becomes a shared "this activity was opened" check. StartTest needs the same check for its login prompt.

type, logInWith and waitForToast leave this class. Their callers elsewhere probably reach them through the base class now, judging by its new imports of Session and ShadowToast, but I still need to confirm where they end up and that every caller compiles. StartTest is dropping its own auto-login test: the saved credentials, the name "老球迷" and the home tab being checked. That coverage has to live somewhere, so logInFromMyTabAndAutoLoginNextStart keeps the MainActivity from its second start. After auto-login it also asserts the current user's name and that tabs_rg has tab_rb_home checked. The throws clauses go away because nothing throws a checked exception any more.

The tests should prove four things. A tap only gets through after one second of virtual time. Auto-login on a fresh start restores the named user and lands on the home tab. Without saved passwords, nothing logs in once every start-up request is answered. A server status of 103 logs the user out, shows the toast, keeps the home tab and opens the login screen. None of this should depend on how fast the machine runs.